Several screen tests in MainActivityTest, and in other test classes, reach into data-binding classes through short, unclear names such as zw0, uy1, o02, lw1, n71 and l71. A reader cannot tell which layout or screen each one belongs to, so the tests are hard to follow and easy to break. The binding classes are being given descriptive, layout-based names. The tests need to refer to them by those names and keep checking exactly what they check now: the same views, fields and expectations. Without that, the test sources stop compiling once the old names are gone.

MainActivityTest looks up views through generated-style binding classes in com.chuanglan.shanyan_sdk. It does this in several places. It casts the customer-service BridgeWebViewActivity's getBinding() to zw0 and takes the WebView from its field a. It finds hot-game rows as uy1 and ranking rows as o02. Message-center rows are lw1. The two user-back popups are n71 for the "runOf" kind and l71 for the other. None of these names says what layout it binds, so each test explains itself only through comments and the assertions around it.

The binding classes in that package now carry names that follow their layouts. The two popup bases are new classes, FragmentOldUserBackDialogBinding and FragmentNewUserBackDialogBinding. Each exposes a, b and c, and the class comment says a confirms, b closes and c shows the picture. That matches how the popup test uses c as the picture and b as the close button. Because these classes sit in the same package and keep the same field names, the fix in the tests is a type-name swap. No lookup logic changes. The replacements are ActivitySigninWebviewBinding for the web view, ItemHotGameBinding for hot rows, ItemRankingBinding for ranking rows, and ItemBbsMessageBindingImpl for message rows.

The message row is the one case where I point at the Impl class and not a base binding. The test reads views such as h, e, b and nameText and checks that e's parent is b. ForumScreensTest already moves lw1 to ItemBbsMessageBindingImpl as well, so both tests keep the same concrete type. I keep that choice here and don't introduce an abstract type the tests have never used. The webview name doesn't obviously match a customer-service page. What matters is that it is the type getBinding() returns there and that its a still holds the WebView as child 0. I'll check the class to confirm that before relying on it.

The same rename runs through other test files. ForumScreensTest switches uj1 to ItemTabLayoutBinding and lw1 to ItemBbsMessageBindingImpl. InviteRewardScreensTest moves nq2 to ItemDialogBottomRankGameBinding. TransGameRecordActivityTest replaces ar2 with ItemPropRecordBindingImpl, and GameDetailActivityTest replaces uw1 with ItemDetailInfoNewRelateGameItemBinding, including its recursive relatedGame helper. Any remaining reference to an old short name anywhere in the test sources will fail compilation, so I'll search the whole test tree rather than trust this list.

Edge cases are mostly about types matching at runtime. The binding(view, Class, predicate) helper presumably matches by class, so the renamed class has to be the exact type DataBindingUtil returns for those rows. Otherwise the await loops spin until timeout rather than failing clearly. The popup casts depend on "runOf" still mapping to the old-user dialog and the other kind to the new-user one. A swapped mapping would throw ClassCastException, so I keep the pairing exactly as n71/l71 had it.

No new assertions are needed. The existing tests already pin down the right behaviour. The kefu page still loads kefu.html. The hot row still shows 方块工坊. The ranking row still has its two tags 热门 and 角色扮演, and its download button still reads 下载. The message row still shows 老玩家 with 舰队搭配心得 inside the right parent. The popup picture and close button are still shown and have size. If they all pass unchanged apart from the type names, the rename has kept behaviour intact.